The file preview dialog cannot tell whether the preview is still loading, and it has no way to receive one-off messages to show as toasts. The download view model should expose a loading state that stays true until the preview image arrives, plus a channel of string-id messages, each shown only once.

FileDownloadViewModel today exposes previewLiveData, which carries the preview Bitmap, and loadText, which carries the loader's text. It has nothing the dialog can bind a spinner to, and nothing for transient feedback. I don't want a second flag that has to be kept in step with the bitmap by hand. Instead I derive loading straight from previewLiveData with Transformations.map, so it holds no value until previewLiveData is first set, reads true if a null bitmap is posted, and reads false once an image is posted. The one edge case is a preview that never arrives or fails: then loading never reads false, so any error path probably needs a message rather than relying on this flag. The lambda needs an explicit Function1 cast to satisfy the Kotlin signature of map from Java.

For messages I use a MutableLiveData of ValueFlagEvent<Integer> holding string resource ids, which matches how other view models here deliver one-shot events. The dialog then toasts each message once, and a configuration change does not replay it. The preview dialog still needs a look so it observes both values. A test should check that loadingLiveData is true before a bitmap is posted and false after, and that a message event is consumed only once.